The activity that shows IPL season statistics refers to the networking library, the support ActionBar and the fragment pager adapter through unclear single-letter names such as i, m.b, m.a, r, h, p, b(true), a(true) and android.support.v4.app.r. This makes the code hard to read and tie to documented APIs, and it likely breaks once the dependencies resolve to their normal public names. The activity should use the documented public names of Volley, the support ActionBar and the pager adapter, so it builds against them and reads clearly. Its behaviour should stay the same.

Right now loadStats builds a request through a class called i. It passes method 0, url plus "/allseasons/IPL", an m.b<String> callback with a method a(String) that clears tabs and parses the response, and an m.a callback whose a(r) returns early when the error is an h or a p. In onCreate the action bar is set up with getSupportActionBar().b(true) and .a(true). StatsPagerAdapter extends android.support.v4.app.r and overrides a(int). None of these names says what it is. Going by constructor shape and usage, they match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, NetworkError and ServerError, and the support library's FragmentPagerAdapter.getItem.

The fix is to write the public names so each override binds to a real method. That means onResponse, onErrorResponse and getItem. I am also mapping b(true) to setDisplayShowHomeEnabled and a(true) to setDisplayHomeAsUpEnabled. That ActionBar mapping is the part I'm least sure of, so I want to check it against the library. One option is to keep the short names and add aliases, but that only hides the mismatch. Renaming in place keeps the request code, the URL and the tab parsing as they are. I'll leave the literal method 0 as is, because switching it to a constant isn't needed here.

Behaviour to preserve: the error listener still returns early for network and server errors and otherwise does nothing. The adapter's switch on position is unchanged. The hunks I am touching don't show where the request is queued, so I'll check that call too, since the queue probably needs its public method name as well. The same renames are needed in other places that use these APIs, such as IPLVideo_Activity, Point_Table and StatsFragment. Some of those classes still extend e and call f(); that should become AppCompatActivity and getSupportActionBar(), and their queue calls should become add and getCache().clear().

There isn't much logic to unit test here. The main checks are that the project compiles and that getItem, onResponse and onErrorResponse are real overrides, which @Override will enforce. A light instrumentation test could open the activity and confirm that the up button shows and the tabs fill in after a successful response.